The invoice order list fragment no longer matches its pull-to-refresh list widget: the header-done, footer-done and footer-failed calls it makes are no longer what the widget provides. Spinners must still stop after refresh or load-more, and failed loads must still show as failed.

Today, when a page arrives, the callback clears the adapter and calls `onHeaderRefreshComplete` if `refreshing` is set, and otherwise calls `onFooterRefreshComplete`. On error, a refresh only completes the header. A footer load calls `onFooterRefreshFailed` and then `onFooterRefreshComplete`. The list view type used here apparently exposes these three operations as `d()`, `b()` and `f()`. Those names are unclear, so I map them one-for-one by role, following InvoiceOrderFragmentTypeZero and TypeTwo, which change the same way. Other screens use different widgets with their own names, such as `stopRefresh`, so I keep this mapping local to these fragments and add no shared wrapper.

Behaviour has to stay exactly the same. A refresh still clears rows even when the page is empty. `lastId` still stays put on an empty page. On footer failure, the failed call still runs before the complete call. A test should check that a refresh stops the header and clears the rows, that a footer success stops the footer, and that a footer error marks the load failed and then stops it.